Error toasts across the fragments, including the expense-claim image picker, pass a bare literal 1 as the duration. Readers have to know or look up that this means a long toast. The calls should spell out the long-duration constant so intent is obvious and consistent everywhere.

In Frag_Expense_Claim, both image-picking paths catch any exception while copying the selected file and call Toast.makeText with the exception message and a duration of 1. One path handles multiple selections and the other handles a single data.getData() result. That literal is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere in the codebase the same literal sometimes carries a comment explaining it and sometimes does not. The same kind of bare number appears in setSoftInputMode(16) as well. I want the named constant so the code documents itself and those explanatory comments become unnecessary.

The behaviour stays identical because the constant has the same value, so the user sees the same long toast. In this file I only swap the argument in the two catch blocks. The other fragments get the same substitution, and where a comment only explained the literal I drop it. Toast is already imported here. No new test is needed beyond confirming it compiles. A quick check that the error toast still appears long when a copy fails would pin it down.